In LauncherActivity, the private helper called from onCreate is named findSystemBarHeights. It does nothing of the kind: it sets the content view and sets up the floating button. Its own comment has to warn "despite its name". Rename it so the name says what it does, and update the comment and caller to match.

Today onCreate calls findSystemBarHeights right after super.onCreate. That method calls setContentView(R.layout.activity_launcher) and builds the floating button's icon. It measures no system bars. The Javadoc already admits the mismatch, and that is a sign the name misleads anyone reading onCreate. The same kind of misnaming shows up in WebViewFragment and ClipperFragment, which are being cleaned up alongside this. WebViewFragment's clip becomes setupWebView, and ClipperFragment's setupProgressText becomes captureWebView. So I name this one after its actual job: setupContentView.

The method is private, so the only reference to update is the call in onCreate. I drop the "Despite its name" phrasing from the Javadoc but keep the ordering warning: it must run before anything calls findViewById on this layout. The call stays in the same place in onCreate, before clipper is assigned, so behaviour does not change. There is nothing new to test beyond making sure it still compiles and the launcher screen still inflates with its floating button.